PhotoStorage builds character sets for trimming with a spread-array wrapper, for example `trim(*charArrayOf('.', ' ', '_'))`, where the plain vararg form would do. This reads oddly and may trigger linter warnings. The code should state those calls directly, and filename cleaning and zip naming must behave exactly as they do now.

In PhotoStorage, `clean` replaces forbidden path characters and control characters with underscores and then strips leading and trailing dots, spaces and underscores. The zip-name builder collapses runs of underscores and whitespace, strips underscores from both ends, falls back to "Photos_$date" when the result is blank, and takes at most 150 characters before adding ".zip". Both strip steps pass their characters as `*charArrayOf(...)`. That builds an array only to spread it back into the vararg `trim(vararg chars)`. Passing the chars straight in calls the same overload with the same set, so the output cannot change, including the blank fallback and the 150-character cap.

The same pattern shows up in ExternalFtpMonitor, in its `split`, `trimEnd` and `trimStart` calls and in a needless string template around `saved.name`. I'm cleaning those up together so the style is consistent across both files. Tests of `clean` should pin down that names with leading or trailing dots, spaces and underscores still come out the same, and that an all-symbol name still falls back to the default zip name.